The host calendar crashes when a listing's remaining-steps value comes back from the server null or empty. The listed/unlisted label should treat such a listing as having no steps remaining (listed), as the listings adapter already does, rather than crashing.

Today CalendarDismissListener and several spots in HostCalenderFragment decide the listed/unlisted label with Integer.parseInt(getRemainingSteps()) != 0. parseInt throws on a null or empty string, so a listing with no remaining-steps value crashes the calendar screen when the dialog is dismissed or the calendar loads. The listings adapter reportedly reads a null or empty value as 0, so the two screens should agree on that.

Rather than wrapping each call site in its own check, I will put one public static helper on HostCalenderFragment that returns 0 for null or "" and parses anything else. The listener then calls it through the class name. Every parseInt site in the fragment that reads remaining steps needs to switch too, including the sub-room and multiple-rooms branches. Non-numeric text like "abc" still throws, and I am not handling it here. A test should check that null and "" give 0, "0" gives 0 (listed) and "3" gives 3 (unlisted).